The web view screen's behavior when a page fails to load has no test. When the WebViewClient reports a load error, the screen should show its retry panel, so users aren't left on a blank page. That behavior needs a test so a regression is caught.

The WebViewActivityTest class already builds scenarios with WebTestEnv. It starts a test server with setUp, opens the screen with a url extra, and gets the page wrapper from web_view_container through pageOf. Those tests cover routing and X5 decisions, but none of them covers a load failure. The screen probably shows load_failed_view when its WebViewClient gets onReceivedError. I want to confirm that path stays wired up.

I don't need a server that actually fails. I'll use Robolectric's shadowOf on page.webView to get the client the screen registered, then call onReceivedError directly with error code -2, the description "offline", and the page's own URL. This goes through the production client and not a mock. I'm calling the deprecated overload with the code and description, so the test needs a deprecation suppression. The assertion checks that load_failed_view visibility is View.VISIBLE. No production code has to change.